The single-select bottom sheet reports its result by reaching into a shared completion holder. It pulls an observer out of that holder, casts its completed flag to an AtomicBoolean, and drives onNext/onComplete itself. This ties a plain UI fragment to Rx-style plumbing. The sibling single-choice sheet does the same. The wanted outcome: these dialogs tell their caller which item was picked, or that nothing was picked, through a simple callback. Stream semantics belong to the Rx wrapper.

Today BasicSingleSelectDialogFragment exposes a public resultHolder. In onDestroyView it takes the holder's Observer2 and checks the holder's isCompleted flag through an AtomicBoolean cast. If the observer has not completed, it emits mSelectedPosition when that is not -1, then completes. The fragment therefore knows about observers, completion flags and the guard against completing twice after recreation. None of that is its job. I want a tiny listener interface with a single onSingleSelected(int which) method, stored as a nullable private field with a setter. onDestroyView then just forwards mSelectedPosition, -1 included, and the CompletionState and Observer2 imports go away. I keep reporting in onDestroyView, because that one place still covers item click, cancel button and swipe.

The responsibility moves, it does not disappear. The Rx wrapper, probably RxSingleSelectDialog, now has to treat -1 as "complete only" and must itself guard against a second callback. That matters when the view is destroyed again after recreation, since the fragment no longer checks anything. That wrapper code still needs a look. The single-choice sheet and its click listener change in the same way: cancel reports -1 and a click reports the item type. A test should confirm three things. A null listener is harmless. A selected item delivers its itemId, not its adapter position. Closing without a choice delivers -1. The wrapper should emit at most once and complete exactly once even if the callback fires twice.